The height pre-measurement for chat content drives its HTML-to-bitmap renderer through unclear one-letter builder calls, so nobody can tell which value is the timeout, zoom or delay. Give the renderer a readable builder, with the same settings and results.

Today measureAndUpdateHeight wraps the description with WebViewContent.a, then chains d, c, e, f, g, i and b on Html2Bitmap.Builder, calls a and reads h. From the call alone I can't tell which of 10, 10, true and 20L is which. The renderer takes a context, content, text zoom, measure delay, strict mode, a timeout in seconds and a callback, and then builds and exposes a blocking bitmap property. I map each call to its named counterpart: html, setContext, setContent, setTextZoom(10), setMeasureDelay(10), setStrictMode(true), setTimeout(20L), setCallback, build and bitmap. The values stay exactly as they are, so behaviour should not move.

Edge cases come from the renderer. With strict mode on, a render that misses the timeout reports onError to presenter.bitmapListener and returns null. The existing fallback then measures that as zero height. Reading bitmap blocks the caller on a latch while the work is posted to the main looper. So this function must still run off the main thread, which needs a look at its callers. Other callers of the old one-letter names probably need the same renaming. A test should pin the argument mapping, especially that 20L is a timeout and 10 is the zoom, and that a timed-out render yields preCalculateHeight of zero.